The order confirmation screen has two method pairs that differ only by a trailing "1": submitOrder with submitOrder1, and getConfirmInfo with getConfirmInfo1. The "1" variants handle the purchase and seckill order types ("1" to "4"), but nothing in their names says so. A reader has to dig through the type checks to work out which path a normal order takes and which path a purchase or flash-sale order takes. Please give these two methods names that say which order kinds they serve. Update every caller and comment to match, and leave behaviour exactly as it is.

Today the activity splits on the launch intent's type string. When type is "0", the pay-type pop's listener calls submitOrder. Any other type goes to submitOrder1, which submits through addOrderPurch, addOrderPurchId or addOrderSeckill depending on whether type is "1", "2", "3" and so on. The estimate side works the same way. getConfirmInfo handles "0", and getConfirmInfo1 builds the goods list and coupon map, then calls estimatedChargesPurch or estimatedChargesSeckill. getConfirmInfo1 also reads the user id from GalmeNexManager rather than getUserInfo. Nothing about the "1" suffix hints at any of this.

The problem is naming, not behaviour. The suffix reads like a version number or a leftover copy, and it hides that these methods form the purchase/seckill branch. Comments in the file already have to explain this in words, for example "goes to submitOrder for type "0" and to submitOrder1 otherwise". That sort of comment can carry the meaning the name fails to carry. I plan to rename submitOrder1 to submitPurchOrSeckillOrder and getConfirmInfo1 to getPurchOrSeckillConfirmInfo, so each name states what it serves.

I thought about merging each pair into one method keyed on type, since the callers already branch on "0" versus the rest. That would change control flow in code that builds request maps differently per type, and it is a much larger risk than this task needs. I also thought about naming separate methods for purchase and seckill. But one method covers types "1" through "4", so a single "PurchOrSeckill" name describes it honestly without splitting logic. Signatures stay the same: submitPurchOrSeckillOrder still takes payType and dhjt_pay_way, and getPurchOrSeckillConfirmInfo still takes the coupon id string. Visibility stays as it is too: the submit method stays public and the confirm-info method stays private.

The call sites to update are these. There is the SelectPayTypePop listener's else branch, which is inside the block that creates the pop only when selectPayTypePop is null. There are the two else branches in the click handler that re-estimate with an empty id or with the chosen coupon's id. And there are the two calls in the coupon-selection result handling, one that returns early with an empty id and one that passes the coupon id after adjusting txtAmount. The field comment on type and address_id mentions both old names, and two inline comments mention them as well. All of these need updating so the documentation does not point at methods that no longer exist.

submitOrder1 is public, so something outside this activity could call it, for instance reflection or another class. Nothing in this file shows an external caller, but I still need to search the project for "submitOrder1" and "getConfirmInfo1" before relying on that. getConfirmInfo1 is private, so the compiler will catch any missed call inside the file.

There is no new behaviour to test. What a test should confirm is that the type routing is unchanged. With type "0", choosing a pay type reaches the normal submit path and the normal estimate path. With types "1" to "4", both go through the renamed methods and still hit the same purch or seckill endpoints with the same coupon id. A successful compile plus a manual pass over one purchase order and one seckill order, with and without a coupon, should be enough.